The data-binding implementation classes for our layouts, starting with the error view, call and override members under unclear names such as `lllII`, `lIIII`, `lIlIlI`, `androidx.databinding.ll` and `ViewDataBinding.llI_2`. These do not match the names the androidx data binding library actually exposes. As a result, the classes don't line up with the library's API, the `@Override` annotations point at nothing recognisable, and nobody can read or debug them. They should use the library's real names throughout, with no change in binding behaviour: the same dirty bits, variable ids, slot counts and text updates.

The error view binding already has the shape of a standard binding class. It builds a four-slot bindings array from the root, wires up the button, the error layout and the message text, tags the root and forces a full rebind. It keeps a dirty-flag word in which 0x1 marks the error variable and 0x2 marks a full rebind. It accepts variable id 28 as the error and rejects every other id. During a pass it reads the error message from the root's context when bit 0x8 is set and pushes the text onto the message view when any of 0x3 is set. All of that logic is fine. The problem is every touchpoint with the library. The included-layouts type, the binding component type, the static mapping call, the root-tag call, invalidation, the pending check, variable setting, property notification, rebind scheduling, field-change handling, the bindings pass, the root accessor and the text setter adapter all appear under names I can't map to anything in `androidx.databinding` by reading them.

Since these methods carry `@Override`, they only make sense against a superclass that declares exactly those names. The library's `ViewDataBinding` declares `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus the helpers `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `getRoot`. It also has `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. So the fix is to call each thing by its library name, one for one, mapped by role. For example, the method that sets the full-rebind bit and schedules a rebind is `invalidateAll`, and the one that copies and clears the flags and applies views is `executeBindings`.

I could instead add a thin shim layer that declares the odd names and forwards to the real API. That would keep these files untouched. It would also leave the unreadable names in place, add an indirection the library never expects, and risk the shim's overrides drifting from the real ones. Renaming is smaller and leaves the classes looking like every other binding in the ecosystem.

The edge cases are about not disturbing behaviour during the rename. The slot count stays 4, variable id 28 stays the same, the full-rebind value stays 0x2L, and the setter still ORs in 0x1L before notifying and scheduling. The null path must still pass a null string to the text adapter, so a cleared error wipes stale text. The message lookup must still use the root view's context, which is now obtained through `getRoot`. I also want to keep the explanatory comments as they are, because they describe semantics that don't change.

The same renames apply to the other binding implementations: the add-item binding, the manage-scene item binding and the text-list binding. Each has the same constructor pattern and the same overrides, with their own slot counts, bits and variable ids. Each one stays as it is apart from the names. The abstract base bindings those classes extend, along with any mapper that instantiates them with a binding component, probably use the same unclear names and still need a look so that the whole set compiles together.

A test should inflate the error view layout, set an error, execute pending bindings and assert that the message text equals what the exception-message helper returns for that error. Setting the error to null and executing again should leave the text empty. `setVariable` with an id other than 28 should return false. Right after construction, or after `invalidateAll`, `hasPendingBindings` should report true. Once bindings are executed and nothing else has been set, it should report false.